Several small accessors in FileStore assign a value to a local variable only to return it on the next line. This adds noise to otherwise trivial methods. The wanted outcome is the same behaviour, expressed as direct returns, so the class reads more cleanly.

In FileStore, getRootDir, fileFor, hasFile and loadBitmap each build a result, store it in a local and then return that local. hasFile goes further: it sets a boolean to false, then overwrites it with file.exists() before returning it. None of these locals is reused, logged or checked, so they carry no meaning. I want each method to return its expression directly. In hasFile I keep the File local because it makes the exists() call easier to read. Behaviour has to stay exactly the same. The path is still concatenated with File.separator, so a null filePath still yields "<path>/null" as the comment says, and loadBitmap still delegates to BitmapUtils.loadBitmap with the file's path.

I'm not taking the chance to reuse fileFor inside hasFile, or to change how paths are joined. This is a readability cleanup only. Changing path handling would need its own review. Callers need no changes because no signature changes. Existing tests on hasFile and fileFor, including the null case, should pass unchanged.